In the camera managers, the flag that records whether the device has a usable flash or torch is called autoFocusCenter. The name suggests a focus setting, so anyone reading isFlashAvailable or setFlashState can easily misread what gates the torch. It should be renamed so the flag clearly means flash support. Behaviour must stay exactly as it is now.

Right now the shared base class declares autoFocusCenter next to initialFlash and videoStabilization, and resets it to false in openCamera and getCameraParams. Camera2Controller fills it from CameraCharacteristics.FLASH_INFO_AVAILABLE in two places: the camera selection path and readFlashInfo. LegacyCameraManager sets it in checkFlashSupport when the supported flash modes include "torch". Both isFlashAvailable and setFlashState read it. So the value is only ever flash support, and the comments already have to explain that. Renaming the field to flashSupported fixes the cause, which is the name itself. Adding a second, correctly named field and leaving the old one would only mean keeping two flags in sync.

Because it is a package-private field on BKDCameraManager, every reference has to change together: the declaration, both resets, both subclasses, and the comments that mention the old name. Nothing else should change. The null check on flashAvailable and the IllegalArgumentException catch in readFlashInfo stay the same. I should search the whole project for any other use of autoFocusCenter. The legacy setFlashState writes the torch state into videoStabilization, which also looks odd and needs a separate look. As a test, I'd pin isFlashAvailable to false after openCamera and check that setFlashState does nothing when flash is unsupported, on both managers.